Several factory methods that build repositories and use cases store the background or default dispatcher in a local whose declared type is an unclear, implementation-specific class (Td.d_2 or Td.e_2), not the ordinary coroutine dispatcher type. The declared type then differs depending on whether the site reads Md.M_2.a or Md.M_2.b, which makes the wiring hard to read and ties callers to those concrete classes. These locals should be typed as the standard kotlinx.coroutines.CoroutineDispatcher. Each site must keep using the field it uses today, and what gets built must not change.

Today each factory in AppComponent reads a dispatcher from Md.M_2, null-checks it with androidx.appcompat.app.a_2.L, and passes it into a constructor. Sites that read Md.M_2.b declare the local as Td.d_2. The one site that reads Md.M_2.a declares it as Td.e_2. This applies to the user-profile repository, the player view model wiring, the audio-track preference provider and ContentActions. The concrete types say nothing about intent. They also make two dispatcher locals look unrelated when the code only needs "a coroutine dispatcher".

I'll declare every one of these locals as kotlinx.coroutines.CoroutineDispatcher and leave the values alone. I won't fold the two fields into one shared local, even though Md.M_2.a and Md.M_2.b would then have the same declared type. The comments say plainly that the use cases in createPlayerViewModel run on Md.M_2.a, while the track-preference provider and the repository run on Md.M_2.b, and that each site should keep its field. So the a/b split stays exactly as it is, and so do the trailing int arguments such as 0 for AudioTrackPreferenceFlowProvider. The null check also stays.

This only compiles if Md.M_2.a and Md.M_2.b are assignable to CoroutineDispatcher, which is probably true but worth confirming. The receiving constructors also have to accept CoroutineDispatcher. That includes UserProfileRepository, ContentActions, AudioTrackPreferenceFlowProvider and the helpers built in the player factory, and I still need to check each signature. The same retyping is needed in DependencyContainer's factories. RecommendedPlaylistsViewModel's ioDispatcher field and constructor parameter need it too, along with the flow local and cast there. I'll also finish the related Compose cleanup in the UI helpers, where the composer calls get their readable names.

A test should check that each factory passes the same dispatcher instance as before. Md.M_2.b should reach UserProfileRepository, ContentActions and the track-preference provider. Md.M_2.a should reach the episode, search and related helpers. This pins the pairing so a later cleanup can't swap the fields quietly now that their declared types match. It is also worth asserting that the built objects are otherwise unchanged, including the trailing int values.